The MFA retry test in LoginComponentTest drains the earlier server requests (session, device list, verification start) only at the very end, far from where they happen. It should account for them where they occur, so the test reads clearly and does not depend on timing.

Right now the test enqueues the StartMfaVerification reply, selects devices[0], types "123456", and asserts the selected device's id and code. Only after confirmMfaDevices and the wait loop does it call takeRequest three times to skip the session, device-list and verification-start requests, and then it decodes the FinishMfaVerification bodies. takeRequest is first-in, first-out, so the order is correct either way. But those three requests belong to the earlier step, and draining them at the end hides what the test expects the component to have sent by then. Since takeRequest blocks until a request arrives, calling it right after the device selection also makes the test wait for the verification start to reach the server before it asserts the state. That probably makes the test less timing-dependent.

So I move the repeat(3) drain to just before the selected-device assertion and add a comment naming the three requests. The later assertions still pin down two FinishMfaVerification requests carrying "123456", an Active session for a@example.com, and a cleared mfaState. Nothing else in the test needs to change.